The file details screen builds every network request with two classes, `c_2` and `q_2`, whose names say nothing about what they do. The timeout is set by assigning to a bare field, `H`, on the request. That makes the info, stats, download, tracking, ads, favorites and reviews calls hard to read and hard to change. The same requests are built inconsistently across other screens. I want this screen to use the standard Volley JSON request and retry-policy API through their public setters. Every call must keep its current URL, body, listeners and 60-second timeout.

Right now this activity sends all its JSON calls through `c_2` objects. Each takes a URL, a `JSONObject` body, a response listener and an error listener. Most of them then get `H = new q_2(60000)` before being handed to `AppController.getInstance().addToRequestQueue`. That covers the details and track calls in `startDownload`, the info and stats calls, the favorite add, remove and check calls, and two calls that set no timeout at all: the ads request on `adsUrl` and the reviews request on `reviewsUrl`. Nothing in the names tells a reader that `c_2` is a JSON object request or that `H` holds its retry policy. It is unclear why these classes are named this way. What matters is that the intent is invisible.

The fix is to switch to Volley's own `JsonObjectRequest` and `DefaultRetryPolicy`, and to set the policy through `setRetryPolicy` instead of writing a field. The other call sites are moving the same way: the user-action, review, comment and abuse-report requests, the signup request, the comments list and the profile image upload. So this screen should match them rather than become the last holdout. The signup click handler is a useful precedent. It used a project-local `JsonObjectRequest` and `DefaultRetryPolicy` with a public `retryPolicy` field, and it is moving to the Volley classes too. Keeping a thin local wrapper here would just add another variant.

For the timeout, I keep 60000 ms on every request that had one. For the other two arguments of `DefaultRetryPolicy`, I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I am assuming `q_2(60000)` meant "this timeout, library defaults otherwise". That still needs a look at its constructor before I rely on it, because if it used different retry or backoff values, the behavior would shift quietly. The ads and reviews requests must stay without a custom policy, so they keep Volley's default timeout exactly as they do today. I will not add one just for uniformity.

The four-argument `JsonObjectRequest(url, body, listener, errorListener)` constructor picks POST when the body is non-null. Every body here is a `JSONObject` built just above the call, so these stay POST requests. I still need to confirm that `c_2` did the same. The listener classes, `ConfigRequestListener`, `ConfigResponseListener`, `FileDetailsResponseListener` and `FileDetailsErrorListener`, must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` for this to compile. `addToRequestQueue` must accept a Volley `Request`. I should check both rather than assume. The numeric codes passed to the listeners, such as 13, 12, 7 and 8, must stay exactly as they are, since they select the handling branch.

In this file, I drop the `S.q_2` and `e1.c_2` imports and bring in the two Volley classes. I leave the unrelated `H.e_2` and `I.f_2` imports alone. I also leave the variable names and the order of request construction unchanged, so the diff in behavior is limited to the request type and the policy setter. Once no caller remains, the old classes can probably go, but that depends on the files I am not touching here.

A test should pin down four things for each request this screen sends. The URL must be the expected `ApiConstants` entry. The body must be the same JSON. The method must be POST. The retry policy must report a current timeout of 60000 ms, except for ads and reviews, which must report the library default. It is also worth checking that a timeout still reaches the matching error listener, so the progress bar and button states reset as before.